The waypoint validation check hardcodes its coordinate bounds (30,000,000 horizontally and 20,000,000 vertically) as bare literals. These limits should come from one shared definition so that every place checking coordinates agrees and cannot quietly drift apart when a limit changes.

The validation method in Waypoint ends by widening x, y and z to long, taking Math.abs, and comparing against literals: 30_000_000 for x and z, 20_000_000 for y. The widening stays because it stops Integer.MIN_VALUE from remaining negative and passing the check. The trouble is the bare numbers. Other coordinate handling, such as input fields or command parsing, probably needs the same bounds and may repeat them. I'm moving them into a CoordinateUtil class in the util package as HORIZONTAL_LIMIT and VERTICAL_LIMIT, which gives callers one place to reference. The tag name length of 32 in TagEditScreen is getting similar treatment through WaypointTag.MAX_NAME_LENGTH.

The constants must keep the same values and the comparison must stay inclusive with <=, so behaviour does not change. Any other copies of these literals in the project still need a look. A test should accept exactly ±HORIZONTAL_LIMIT and ±VERTICAL_LIMIT, reject one past each, and reject Integer.MIN_VALUE on every axis.